When an existing CCI indicator's settings are opened, the period, upper line and bottom line controls do not show the saved values. The saved value is being applied in the wrong place and ends up as the control's step size. The controls should open at the saved values, and the step size should stay as configured.

In the CCI settings fragment, the method that applies a CciSettingsVO builds each control config by copying periodRange or lineRange. It overrides `step` with the saved value, so the saved period or line level becomes the control's increment. The control's initial value stays at the range default. As a result, the user sees the default instead of their saved setting, and stepping jumps by odd amounts.

The fix is to copy with `defaultValue` instead of `step`, for all three controls. The range config probably has a `defaultValue` field, since the copy relies on it. It is worth checking whether other indicator settings fragments make the same mistake. A value outside the range bounds would probably be handled by the control itself. A test should load a CciSettingsVO with distinct period, upper line and bottom line values and assert two things: each control shows its saved value, and each step is unchanged from periodRange or lineRange.